Task launching is inconsistent across screens. The code calls TaskRunner under several different method names (execute, create, start, submit, run) for the same job, and some call sites hold the result under a different handle type. Every screen should start background tasks through one single entry point that returns one handle type, so call sites read the same and stay in sync with the runner.

In the forum members screen, two places start work through TaskRunner.execute. One is the member-removal path, which passes the row position to ForumMemberRemoveCallback. The other is loadMembers, which keeps the returned TaskRunner.TaskHandle so the REFRESH mode can show the blocking progress dialog. Other screens do the same job under execute, create, start, submit or run, and a few store the result as AsyncTaskIface rather than TaskHandle. I am settling on run returning TaskHandle as the one entry point, because most call sites already expect that handle type, so the switch here is only the method name.

Behaviour in this screen should not change. The removal still fires only when memberId is non-empty. Load-more still runs without a dialog. The handle still goes to showTaskDialog. Each remaining call site of the old names needs converting, and I still need to check that none is missed. The callback method rename to onResult also has to reach every TaskCallback. A compile across the project is the main test. A quick refresh and a removal in this screen would confirm the dialog and the callbacks still behave.